The local that holds the "settings" array in the device-settings collector is named `sett`. That clipped name reads poorly next to `deviceSettings`. It should get a full, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The collector looks up "settings" from `entries` through `ConfigLookup.getValue` as a nullable `JSONArray`. If `FTRUtils.isEmpty` says the array is not empty and the context has a content resolver, it hands the array to `DeviceSettingsReader.readInto` to fill `deviceSettings`. The only problem is the name `sett`. It is an abbreviation that doesn't say what it holds. I want to rename it to `settings`, which matches the config key it is read from. Other names in related files get the same treatment, and nothing else changes.

The name is used in just three places: the declaration, the emptiness check, and the `readInto` call. All three have to change together, and none of them changes type or order. The existing cases stay as they are. A null result still means nothing is written. A missing content resolver skips the read but still returns an empty object. No new test is needed, but the current tests for the null and empty cases should still pass without changes.